The season logic in LeagueManager still talks to the old shapes of the match, cup, coach and squad objects, and so it no longer builds against the reworked model. Matches now have a type and a round instead of a kind and a division. Cups hand out the round to play next under a different name. Coach and squad calls were renamed too. I want LeagueManager updated so the game builds again and league days, cup rounds, new-manager setup and betting lists behave as before. Right now nothing runs.

LeagueManager still uses the old model vocabulary. On each day it asks findMatchFor, for the coach in slot 0, whether the match's kind is 1. If so, every member team of the current facility gets rollMoveRange's result through addUnit. When it builds the controlled team's match for the day, it starts from kind 4, switches to kind 1 when the team shows up in the Phrases.pairings entry for the league's division, and stores that division on the match. New-manager setup calls setActive, reads getSlot and stores the session with putCoach. The betting code reads getHistory from both the facility and the two academies. The reworked model classes no longer offer these names, so the class fails to build.

The model now has a clear shape. Match carries a type, where 1 is league, 2 national cup, 3 international cup and 4 no match, with 4 as the default. Its round field covers league day 1 to 34 or cup round 1 to 5. So getKind and setKind become getType and setType with the same numbers. The value from league.getDivision(), which Team documents as the round to be played next, goes into setRound. Academy keeps its drawn rounds and returns the round to play next from getEntries, or an empty vector before the first draw. Team still uses getHistory for its rounds, so the facility case in the betting switch stays as it is and only the two academy cases change.

The other renames follow the new signatures. Hero lookup on the current seat becomes getUnitAtSlot. The coach is stored with setCoach at the slot that getMoves returns. The player bounds call becomes trainUnits with the same (0, 4) arguments. removePlayer now takes opponent.getKey() without the int cast, while the removeUnit call on the team keeps its cast. I could add old-name shims to the model classes, but that would keep two vocabularies alive, and the model was reworked precisely to settle on one. Matching the callers is cleaner.

Some of these are not plain renames, and I want to be careful with them. addUnit turns into setSlot on each Territory. I need to confirm that this is what the rolled move range is meant to feed, because the comment above still says addUnit and should be reworded to match. setActive(active) turns into setPaused(active), and right after it the code branches on isPaused() to choose league 2 or league 0. I should check that the flag a caller passes in means what setPaused expects, so new managers don't end up in the wrong league. The same goes for getMoves as the coach slot.

On edge cases: if findMatchFor returns a Match that is never set, its type stays at the default 4, so the daily loop only runs on a real league day. An academy with no rounds drawn returns an empty vector, and the betting code has to cope with that rather than expect null. The pairings lookups that index with getDivision() - 1 and getDivision() - 18 are left alone.

A test should check that on a league day the coach's match reports type 1 and the round equals the league's division. With no pairing found, the match should stay type 4. A new manager should land in league 2 when paused and league 0 otherwise. The academy betting cases should return the current round's matches, and an empty list before any draw.